The test helper that taps a view by id in the Contacts test, the one that opens the card scanner from the fab menu, can pick a fab-menu item that shares the id but is hidden. The tap then misses the visible view the user would actually touch. Lookups by id should prefer a view that is shown on the screen.

The two-argument `find` first searches with `onScreen` true and then falls back to a search without it. In the on-screen pass, `centredOnScreen` prunes subtrees that are off screen, which handles a pager's other pages. An id match, though, returns the view straight away without checking visibility. A fab menu's hidden items sit inside the screen bounds and share ids, so the first pass can return an invisible item. That item is not the one being tapped. The text match already requires `isShown()`, so id matches should follow the same rule in the on-screen pass.

I will require `isShown()` on id matches only when `onScreen` is set. The fallback pass still returns any view with the id, so a lookup where only hidden views carry the id keeps working as it does now. I also need to update the doc comment to mention the fab menu. The Contacts test taps "Scan a business card", which is a text match. With this fix its path through the fab menu stays reliable, and it now also checks that the scanner opens with only its "Business card" tab.